MyFragment crashes if a profile-info result, success or failure, comes back after the fragment has been detached from its activity. This can happen when the user leaves the screen while a request is still running. A late result should be ignored quietly instead of taking the app down.

Right now `onSuccessful` and `onFailed` call `getActivity().runOnUiThread(...)` directly. Inside the runnable they call `dismissProgressDialog` and either `setView` or a toast using `getActivity()` again. If the presenter reports back after the fragment has detached, `getActivity()` returns null and the first dereference throws. The risk does not end there. Even when the activity is still present at callback time, the fragment can detach before the posted runnable runs, so the view work can still run against a fragment that is gone.

I will capture the activity once and return false when it is null. In the success runnable I will check `getActivity()` again before touching views. In the failure path I will pass the captured activity to the toast, because showing a toast on a live activity is harmless. HomeFragment gets the same guards. A test should call both callbacks on a detached fragment, and also detach it between posting and running, and check that neither case throws.